After a user cancels, confirms receipt of, or deletes an order from the order detail screen, the screen stays open on an order that is stale or no longer exists. Going back to the order list also shows outdated state, because most tabs do not reload when the user returns to them. What I want is this: after a successful action on the detail screen, the user goes back to the list, and the list shows the new state of each order. When the server reports a failure, the user stays on the detail screen and sees the server's message.

Today cancelOrder, confirmReceivedOrder and deleteOrder in OrderDetailActivity all follow the same pattern. Each shows the loading dialog and calls the API. In onNext it dismisses the dialog and toasts the server's message. It never leaves the screen, and its comments say so outright. After a delete, the user is left looking at an order that is gone. After a cancel or a receipt confirmation, the page shows a state that is out of date.

My fix is to call finish() in onNext only when baseBean.isCodeSuccess(). A failed code still shows the message and keeps the screen, and error handling stays as it is. I could reload the detail in place instead, but a deleted order has nothing left to show, and going back to the list works the same for all three actions. Closing only helps if the list is fresh, so OrderFragment has to change too. Its onResume currently reloads only the finished tab, and only after that tab has been visible once. I'll make every page call getOrderList() on resume, so changes made in the detail, pay, review and return screens show up. The isFirstTimeVisibleToUser comment must then drop its mention of onResume. The fragment's own action handlers should also reload the list when the code is a success.

Tests should cover each case. A successful cancel, confirm or delete finishes the activity, and the list tabs then reflect the new state. A non-success code keeps the activity open and still shows the toast. The dialog is dismissed on both paths.